Each ad adapter (rewarded video, full-screen video, interstitial, native/splash, reward presenter) implements the shared adapter and loader contracts with its own vocabulary. Each takes a different request model type, names its failure and success callbacks differently, and preloads through a different listener type. The ad manager is also imported from a package that no longer fits where it belongs. This makes the shared loader hard to drive generically and adapters hard to compare or add. The rewarded video loader should follow the same request model, callback names and listener type as the other adapters, with its runtime behaviour unchanged.

Right now RewardVideoLoader takes an AdContext in its constructor. It exposes requestAd, which forwards to requestAdInternal with canUseCachedAd set to true. It exposes preload, which calls adRequestManager.preloadWith with a PreloadListener. It reports failures through reportError, which picks playAgainSlot when adShown is set and adReport otherwise, and hands a loaded TTRewardVideoAd back through showAd(ValueHolder, callback). The full-screen adapter uses onAdError and onAdLoaded. The interstitial uses failLoad and showInterstitial. The native holder uses onLoadFailed and renderAd. Every one of them also takes a different request type: RewardRequest, AdRequestInfo, AdItem or AdConfig. That spread is the problem, because the loader and request-handler contracts cannot describe them with one set of methods.

The other adapters are converging on one shape: the constructor takes AdRequest, the failure callback is notifyError(code, msg, listener), the success callback is notifySuccess(entity, listener), and preloading goes through onRequestError with an AdEventBus.AdEventListener. The interstitial already uses setListener and onRequestError on the request-handler side. I'll move this loader onto the same names. The public entry becomes setRewardListener. Preload becomes onRequestError and calls adRequestManager.requestAd(this, listener). The internal request method becomes showAd(callback, canUseCachedAd). reportError becomes notifyError, and the old showAd(holder, callback) becomes notifySuccess. AdManager2 now comes from the sdk package and the listener import switches to the AdEventBus one, matching the full-screen adapter.

One trap is the name showAd. It currently means "present the loaded ad", and after the rename it means "start the request, optionally from cache". Both overloads differ by parameter types, so the compiler would accept them side by side. I'll rename the success path to notifySuccess in the same step so no call site silently binds to the wrong meaning. I could keep the old names and add adapter shims, but the shared interfaces are the point of this work. Shims would leave two vocabularies alive and the generic loader still couldn't rely on one.

Behaviour has to stay identical. setRewardListener still passes true for canUseCachedAd, and showAd still calls scheduleTimeout first. notifyError still chooses playAgainSlot when adShown is set, and the three error sites still call it: REWARD_VIDEO_SHOW_ERROR in the show-failure branch, plus REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR in the success path. notifySuccess still closes loading and reads the loading-tip config from AdManager2.getInstance().getConfig() before calling showRewardVideoAd. The encoded string arguments passed to reportEvent stay as they are. The loadingDialog dismissal after the show error must still happen after notifyError.

Other work follows from this. Every caller of requestAd, preload, reportError or the old showAd on this class needs updating. So does whatever builds it with an AdContext, which now has to supply an AdRequest; ReportBuilder.create must accept that type, which probably holds since the other adapters call it the same way. The shared AdLoader and AdRequestHandler declarations need a look to confirm they declare exactly these names and signatures. Any remaining references to PreloadListener and the old app.ads4 package should be hunted down.

A test should pin the branching that must survive. Calling setRewardListener should behave as a request with cache allowed. notifySuccess with an empty holder should reach the callback through the unknown-error code. With a holder whose ad is not ready, it should reach the callback through the not-ready code. An error after adShown is set should be reported against playAgainSlot rather than adReport. Preloading through onRequestError should reach adRequestManager.requestAd with this loader and the given listener.